Every place that routes a sensitive Android API call (clipboard, camera, sensors, cell info) through the helios checks calls one class with an unclear name and a single method name, `a`, overloaded three ways. At a call site you cannot tell which call records entry, which asks whether to block, and which reports the real result. That makes these wrappers hard to review and easy to get wrong. The helios hooks should be called under descriptive names that state each step. Every wrapper must keep its current behaviour, IDs and arguments.

Every wrapper today has the same three steps, all spelled `com.bytedance.helios.sdk.a_2.a`, though `releaseCamera` also makes an extra report call with id 100106 before `camera.release()`. First a one-argument call takes only the API id, such as 101809 for `getPrimaryClipDescription` or 101807 for `setPrimaryClip`. Next a six-argument call takes the receiver, an argument array, the id, a return-type string, `false` and `null`, and returns a `Pair` whose `first` says whether the call is intercepted. Last, after the real Android call, a five-argument call takes the result, the receiver, the arguments, the id and a long signature string. In `ClipboardHelper` the getters only make the real call when `pair.first` is false. `setPrimaryClip` returns early when it is true, so both the write and the report are skipped.

The problem is readability, not behaviour. Only the argument count tells the three steps apart, and the code has grown comments just to say what each `a` does. The report call often passes `null` as its first argument, as in `setPrimaryClip` and `releaseCamera`. So a reader has to count arguments to know which overload they are looking at. The compiler can resolve that, but a person reviewing a new hook can easily misplace a step.

My plan is to call the three steps by names that say what they do: `ApiNames.enter` for the id-only call, `ApiNames.beforeCall` for the check that returns the pair, and `ApiNames.afterCall` for the report. I could rename only the class and keep one overloaded `a`. But that leaves the same argument-counting problem, so the separate method names are what actually help. I keep every argument exactly as it is: same ids, same type strings, same `false, null` tail, same signature strings. The hook's view of each call should not change at all. I also keep the control flow exactly as it is, so which branch runs and what gets returned stays the same.

The SDK class has to offer these names with signatures that match the current overloads. That still needs a look before the call sites move, because a mismatch there is the main risk. In this file the calls are fully qualified, so only the call sites change and there is no import to fix. The other wrappers, such as `CellInfoMapperApi17`, `CameraChecker`, `ShakeDetector` and `AudioPlayerManager`, import the class directly. Their imports must change along with their call sites. I should search the whole project for any remaining use of the old class so that nothing still points at it.

A few details need care. Some call sites cast `pair.first` to `Boolean`, and others use a typed `Pair<Boolean, Object>`. Nothing about that changes, since `beforeCall` should return the same pair type. Where the report call gets `null` as its first argument, `afterCall` has to accept a null result just as the old overload did. Static wrappers pass a `Class` object, such as `Camera.class`, as the receiver, and that must still be accepted as an `Object`.

A test should fix the sequence for each wrapper: `enter` with the expected id, then `beforeCall`. When `first` is true, the value from `second` comes back, or for `setPrimaryClip` nothing is written, and no `afterCall` follows. When `first` is false, the real manager method runs and `afterCall` receives its result together with the same id and signature string. For `hasPrimaryClip`, the test should also check that the boolean result is boxed before it is reported.